The paging observers compare the refresh layout's state against an opaque enum, b_2.Refreshing, and toggle the end-of-list footer through an unnamed method, a(boolean). Nobody can tell from reading them what they do. They should use the SmartRefresh library's readable API for the refreshing state and the "no more data" flag, with paging behaviour unchanged.

In NormalUserVideosObserver, onNext checks whether refreshLayout.getState() equals b_2.Refreshing. If it does, it clears videos and calls refreshLayout.a(false). In the branch that reaches the end of the list it calls a(true). From context, these calls reset and set the layout's "no more data" flag, and b_2 is the refresh-state enum. The names themselves say none of this. The same pattern runs through ListVideoObserver, CourseVideoObserver, the three news observers and AccountRecordObserver, so I'll switch them all together. That way each type is imported from one package consistently.

I'm replacing the import with com.scwang.smartrefresh.layout.constant.RefreshState and the calls with setNoMoreData(false/true). I'm not introducing a wrapper. The library's own names are already clear, and a helper would just add indirection.

Behaviour should stay identical. The list is cleared only in the Refreshing state, and the no-more-data flag is reset on refresh and set when paging runs out. Other files may still use the old b_2 or a() forms, so those need a look. A test should confirm that a refresh clears the list and resets the no-more-data flag, and that an end-of-list response sets it.